Saving or sharing a gallery photo misbehaves when something goes wrong. If copying the photo into the Pictures folder fails, the app carries on as if it worked: it can register a missing file with the media library and hand it to the "set as" flow. The user gets no error. Setting a wallpaper leaves asset streams open, and media-library lookups are never closed. An empty photo entry can also be treated as a real path. Copy failures should show the existing "failed to set wallpaper" message and stop, and resources should be released. This applies to every gallery screen.

Right now copyAssetToPictures builds the target Uri before it copies anything. If the copy throws an IOException, it prints the stack trace and still returns that Uri, and its own comment says so. The caller then turns the Uri into a File and takes its absolute path. It looks that path up in MediaStore and, if no row exists, inserts one pointing at a file that may never have been written. From there it goes on to the attach-data or wallpaper flow. So a full or unavailable storage volume turns into a broken image entry and a chooser that fails with no explanation.

I'll make the IOException catch return null and reword the method comment to match. In the caller, right after copyAssetToPictures, I check for null, show the failed_to_set_wallpaper toast and return. I could move the Uri construction after the copy, or check that the file exists before using it. But the caller already treats a null assetUri as "nothing to share" further down, so null is the obvious way to signal failure. The toast reuses a string the screen already shows for wallpaper errors, so no new resource is needed. The early return comes before wallpaperPending is raised in that branch, so no pending flag is left stuck.

Both wallpaper paths open the asset with getAssets().open and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in a try/finally that closes the stream, nested inside the existing try. That way the stream is released whether setStream succeeds or throws, and any IOException from either call still reaches the catch that lowers wallpaperPending and shows the failure toast. One edge case: if setStream succeeds but close throws, the user sees a failure toast for a wallpaper that was probably applied. I accept that because close on an asset stream is unlikely to fail. The Cursor from the MediaStore lookup also leaks. I'll close it after the found/insert branch, guarded by a null check, so it is closed on both paths.

getPhotoAssetPath compares the array entry to "" with !=, which compares references. An empty string read from resources is not guaranteed to be the same object as the literal, so an empty slot could yield the folder path instead of "". Switching to !"".equals(...) fixes that and also tolerates a null entry.

The same code sits in each gallery activity, and they need the same treatment. That means returning null, or nulling the Uri, on copy failure, plus the caller guard with the toast, try/finally around setStream, closing the cursor, and equals-based empty checks. Other gallery screens that have the same code get the same treatment.

A test should force the copy to fail, for example with storage that cannot be written. It should then confirm that no MediaStore row is inserted, that the failure toast appears, and that no chooser starts. It should check that the asset stream is closed after setStream both succeeds and throws, and that wallpaperPending is false after a failure. It should also check that the cursor is closed whether or not a matching row exists. Finally, an empty entry in the photo-files array should map to "".